The battery temperature lookup in the CPU cooler screen reads the battery intent using a hand-typed string key. The same kind of literal also appears in the battery drain scanner. These reads should use the platform's documented battery extra names, so a typo can't silently return the default of 0 and show a wrong temperature.

In CpuCoolerActivity, formatTemperature calls BatteryUtils.getBatteryIntent() and reads getIntExtra("temperature", 0), then divides by 10f to get Celsius. A misspelled key wouldn't fail. It would quietly return 0 and show 0.0 degrees. The Android framework already defines this key as BatteryManager.EXTRA_TEMPERATURE, so I'm importing android.os.BatteryManager and using that constant. I'm keeping the default of 0 and the tenths-of-a-degree division. The Celsius/Fahrenheit branch on "key_is_celsius_unit" stays as it is.

BatteryAppScanner has the same pattern with "level" and "scale", so I'm switching those to EXTRA_LEVEL and EXTRA_SCALE and keeping their defaults of 100. That way the scale > 0 guard and the drained-fraction math behave the same as before. A test should feed in a battery intent with a known temperature extra and check that the formatted string shows the value divided by ten. It should also check that a level/scale pair produces the expected drained fraction.